Callers of the density helper import it as app.core.DensityUtils2, a name that suggests a second copy of the utility. Callers should refer to one clearly named helper, app.core.DensityUtils, so the codebase is easier to read. Dialog widths and touch thresholds must not change.

In this listener the dialog width comes from Math.round(DensityUtils2.dp2px(305.0f)). The height is set to -2 and the gravity to 16. The only problem is the name: the trailing "2" hints at a duplicate or newer variant, but it is unclear what it distinguishes. My plan is to rename the helper class to DensityUtils and update every caller, not to add a second class that forwards to the first. Two helpers living side by side would keep the confusion going.

Callers use both dp2px and dpToPx, so the renamed class probably has to keep both method names. Merging them belongs in a separate change. Every import and reference across the project has to move at the same time, including the other dialog listeners and the touch-slop checks in MyView and SubTitleLayout. Otherwise the build breaks. I also need to update the comment above the width assignment. A test should confirm that 305 dp still rounds to the same pixel width, and that the 10 dp movement thresholds behave exactly as they do now.